The fee-register screens have no tests. These are pending fees by fee type, the defaulters list with student blocking, the annual register export, and the fee-change history. A regression in how a payment lowers pending amounts, or in who appears as a defaulter, would go unnoticed. I want tests for these screens that make payments and reach screens exactly the way the existing fee-collection tests do, so that both suites describe the same flows.

FeesTest already knows how to drive the app. admin() logs in the Kurla admin. tile() taps a menu tile, picks the 2024-2025 year from the dialog and returns the next screen. collection() walks Student Fees, the standard and the student. pay() chooses rows, picks cash and submits. row() reads a child of dataLayout. All five are private static, so nothing outside FeesTest can use them. The new register tests need exactly these steps. They pay a fee and then check that pending for that fee type drops, or they open a student's collection screen to see the block status.

I could copy the helpers into a new test class, or move them into Harness. Copying would let the two suites drift apart whenever the menu or the dialog changes. Moving them is a larger edit to code that works. Dropping private so the helpers become package-private is the smallest step. The new test lives in the same package and can call FeesTest.admin() and the others directly. The signatures and behaviour stay the same, and FeesTest's own tests run unchanged.

Other things need to change too. PendingFeesComparisionScreenActivity never assigns lblTitle and the other labels before it calls setText on lblRegionName, which probably fails once a test reaches that screen. It also lacks back and home handlers. The new tests should pin down several things: pending for a fee type falls by the amount paid, the paying student leaves the defaulters list, a blocked student shows the block status, and a register export is mailed.